When the client's orders screen is stopped while a load is running, it can come back with no list. It gets only the info message, because that is the last state set. A screen that returns should always receive the loaded orders.

Today a successful load in OrdersViewModel sets mutableState to ListState.SetOrderNew(orders, page) and then to ListState.SetInfoString(response.info?.message), one after the other. An observer that only reads the latest value, such as a fragment that was stopped and is now restarting, sees SetInfoString alone. The list travels only in SetOrderNew, so it is lost and the screen stays empty or stale. The existing comment even spells out this hazard.

The simplest fix is to swap the order: set the info string first and the orders last, so the final state of a load is always the list. A returning screen may then miss the info message. Losing that message is much less harmful than losing the orders. I could merge the two states into one, but that would change ListState and its observers. Swapping keeps the change local.

I'll update the comment to match. In the client orders test, I'll call loadOrders on the view model, wait until the state is no longer Loading, and assert that it is SetOrderNew.